The reader interfaces use cryptic parameter names like iUfFile, iUfStream and iUpStream, which show up in generated docs and IDE hints. Give PageReader's readSingle overloads, and MultiPageReader's read, plain descriptive parameter names, so the API is easier to read and implement.

PageReader declares two readSingle overloads, one taking a File named iUfFile and one taking an InputStream named iUfStream. The Javadoc @param tags repeat those names. The prefix carries no meaning I can make out, and implementers and callers see it in signatures and tooltips. MultiPageReader has the same issue with iUpStream in read. I will rename them to file and inputStream, which describe the argument types directly, and update each @param tag in the same place so the docs stay consistent with the signatures.

Parameter names in a Java interface are not part of the binary signature. Existing implementations therefore keep compiling and behaving the same, and the overloads stay distinguished by type. Implementing classes probably still use the old names, so they need a look for consistency, though that is cosmetic. The Javadoc build is what needs pinning down: every @param must match a real parameter name. Beyond that, behaviour is unchanged, so no new test is required.